SingleLiveData keeps its per-owner observer wrappers in a plain map. When observers are added or removed from different threads, or while the map is being iterated, that can throw a ConcurrentModificationException or corrupt state. The class should tolerate concurrent access to its observer bookkeeping.

SingleLiveData holds one ObserverWrapper per LifecycleOwner in observerWrappers, and all observeForever observers share the ProcessLifecycleOwner entry. Today that is a plain mutableMapOf, which is a LinkedHashMap with no thread guarantees. If observe, removeObserver or a setValue/postValue path that walks the map runs on different threads, or if a callback changes the map mid-iteration, the map can throw ConcurrentModificationException or lose entries. The rest of the class probably calls the map on several paths, and those still need a look.

I'll back the map with ConcurrentHashMap, typed as MutableMap so call sites don't change. Its iterators are weakly consistent, so changes during iteration are tolerated. Wrapping every access in synchronized would cover more sites and could block the main thread, so I'm not doing that. One cost is that insertion order is lost, and ConcurrentHashMap rejects null keys or values. LifecycleOwner keys shouldn't be null, but I should check any code that relies on ordering or stores nulls. A test should register and remove observers from several threads while values are dispatched, and confirm no exception occurs and each observer still gets a single delivery.